The cartridge writer's test desk can't check what the server says back about an upload. Tests can't see the answer, and there is no way to look at the screen between a click and the tick that carries the reply. ROMs the server "already has" are written into its store only after the world is running, which probably doesn't match how a real world is found on load. The desk also still works at height 64 while the newer tests use 0. The desk should record the server's upload answers, seed stored ROMs before the player joins, and allow a click without ticking.

Today WriterDesk starts a single-player world and places a cartridge writer at AT, which is (0, 64, 1). It hands the player whatever stacks the test passes in and right-clicks the writer through the client game mode. A test that wants a cartridge whose ROM the server already holds calls stored(rom, system, title). That method writes the ROM into a RomStore under the running server's world folder and returns a cartridge item. Every send from the client is decoded into sent. Nothing records what comes back. press clicks a button and then ticks once, so a test only ever sees the screen after the round trip.

The writer tests now need to pin down the server's answer to an upload, which arrives as a RomUploadStatusPayload. The client network code lets a test hook that through CartridgeNetwork.onUploadStatus. I'll wrap it: save the current handler, set one that appends each payload to a replies list and then calls the saved handler, and put the saved one back in close(). If I skip that restore, the next test's desk would wrap a stale closure pointing at a dead game and its list. Chaining to the old handler keeps the real client behaviour, since the screen still has to react to the status and not only the test.

Seeding the ROM store while the server runs is probably too late. Whatever the server or client builds from the store on join, such as tooltips or a check of which ROMs are known, may already be settled by then. TooltipsTest writes its store before the join, so I'll match that here. The constructor picks the unique world name first, writes each stored ROM into saves/<world>/cartridge_mod under ModBoot.boot() keyed by RomCache.sha1, and only then calls SinglePlayer.start. An IOException there becomes UncheckedIOException so constructor callers don't need a throws clause. stored() then has nothing left to do but build the item. It turns into a static cart() that needs no desk and no IO. The world() accessor stays for tests that inspect the store afterward.

The carried varargs go too. The desk now takes a blank count and gives one stack of BLANK_CARTRIDGE of that size, and gives none when the count is zero. Stacks that hold known cartridges can still be made with cart(). The block moves to y 0, and the hit vector moves to 0.5 with it. The other new tests build at y 0, so the test world's usable floor is probably there. The block position and the hit point have to move together or the click misses.

For the in-between state I'll split press into click, which only delivers the mouse press and fails if the button ignores it, and press, which is click plus one tick. Existing callers keep the same behaviour. A new test can click, assert that the screen shows an "uploading" state and that sent holds the request, then tick and read replies.

Tests should pin down several things. A ROM seeded through the constructor is already known when the writer screen opens. An upload of a fresh ROM yields exactly one status reply of the expected kind, and a rejected one yields the other kind. The screen state differs before and after the tick. After close, onUploadStatus is back to the handler it started with. A desk built with zero blanks gives the player nothing.